After a player logs out, the floating ball stays on screen, but tapping it does nothing useful. The game's login callback never hears about it. A tap on the ball after a logout should open the login dialog again and report the new login to the game. This needs a test.

Today CCPaySdk shows the floating ball with a null listener. That means a tap on the ball after a logout has no login callback to hand to the dialog. The fix is to keep the listener that the game passes to login and hand it to showFloating. The regression test is in LoginTest. It logs out, finds the ball by R.id.lion_layout_floating_icon_badge, and sends it a down and up touch. It then expects a LoginDialog and fills it in. Finally it waits for the "login.onSuccess" event instead of calling accountLogin.

To find the ball, the test needs the floating-window lookup that RealNameTest currently keeps as a private helper. That helper walks the WindowManagerGlobal root views and returns the first child of the root that holds the id. I am moving it into SdkTestBase as a protected static floating(int) so both tests share one copy. I am also dropping the private version and its WindowManagerGlobal import from RealNameTest. The helper returns null when no window holds the id, so a missing ball would probably fail with a null pointer rather than a clear message.